Across the app, view visibility is set with bare integers, for example setVisibility(0), setVisibility(8), or `rate > 1.0d ? 0 : 8` for the hotel detail star rating. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. This already forces comments elsewhere to spell out the meanings. The hotel detail binder and the other screens should use Android's named visibility constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In HotelDetailBinder, the document-number row is set visible with a literal 0, but only when getProductInfoDocumentNo() is non-empty. An empty number leaves its visibility untouched. The star rating is shown with 0 when the rate is strictly greater than 1.0 and hidden with 8 otherwise. It is also hidden with 8 when the rate is null. These literals equal View.VISIBLE and View.GONE. The only problem is readability: a mistyped 4 versus 8 would silently swap INVISIBLE for GONE, and nothing in the code would flag it.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. I could wrap these calls in a small helper such as a setVisible(view, boolean). That would spread a new API through many files for a purely cosmetic change, though. The platform constants are the idiom every Android reader already knows. The conditions stay exactly as they are: the strict > 1.0 bound, the null branch, and the non-empty check. I'm not touching the existing behaviour for an empty document number.

The same substitution belongs in the other places that do this. That includes the comment collector's commentLay logic, which compares the state's visibility getters against 8. It also includes the filter badge and layout updates, the Masterpass back arrow, the alerts toolbar, and the phone-code adapter. In the adapter, the INVISIBLE value (4) must become View.INVISIBLE, not GONE, to keep the alignment. Each file needs the import unless it already has one. Since the constants are identical ints, a test only needs to pin the existing outcomes. Rates of 3.0 and 1.0 should still give visible and gone, a null rate should give gone, and an empty document number should leave the row's visibility unchanged.